On the advertisement screen, ad click and skip records get the wrong page name: they carry the name of an inner listener class rather than the activity's own name, so the statistics cannot be matched to the screen. Separately, once the user touches the banner, auto-rotation stops for good and never picks up again. Both should behave correctly.

The banner click handler and the debounced skip listener call MainActivity.addAdRecord with getClass().getSimpleName(). Both calls sit inside anonymous inner classes, so getClass() resolves to the inner class, and the recorded name is something unclear rather than "AdvertisementOneActivity". I'll qualify the call as AdvertisementOneActivity.this.getClass().getSimpleName() so the outer activity is named. Hardcoding a string would also work, but it would silently break under a rename.

The rotation Runnable returns early when isTouching is true and does not reschedule itself. Only the non-touching path reposts, so a single touch stops the loop for good. Restarting from the touch-up event is one option, but that spreads the timing logic across two places. Instead, I'll have the runnable repost itself on mainHandler with postDelayed(this, 2000) before it returns, so it keeps polling until the touch ends. I need to check that nothing else also posts this runnable on release, which would double the rate. I should also make sure it gets removed in onDestroy. A test should confirm the recorded name is the activity name and that rotation resumes after a touch.